The settings screens build their server requests from hard-coded path strings scattered through each activity, such as "user/setTel". They also pass a bare 0 as the Toast duration. The endpoint paths should live in one shared place so they can be changed consistently across the app. Toast calls should use the named duration constant so the intent is readable.

In the set-phone activity, the request's urlPath() returns the literal "user/setTel". The validation-failure and success messages call Toast.makeText with a raw 0 as the duration. Sibling activities repeat the same pattern with their own literals, for name, account, password and user info, and the update checker does too. No single place defines the server routes, so renaming or versioning an endpoint means hunting through many files. The magic 0 only means short by coincidence of its value.

I'm routing the path through a shared constants class in the common util package, NetUrlBbg, using SET_USER_TEL here. The literal could have been kept and merely documented, but centralizing matches how the other settings screens are being converted. Each constant must keep exactly the string its caller used before, or requests silently go to the wrong route. Toast.LENGTH_SHORT is numerically 0, so behavior should not change. A check worth keeping is that SET_USER_TEL still resolves to "user/setTel". The other activities need the same import and replacements.